In the record list adapter, the names around the "all records" item mislead readers. A boolean about whether an item is the "all" entry is called `bId`, and the record count passed into content binding is called `dateSize`. The names should state what they hold so the code is easier to follow and maintain.

Right now `updateRecordView` reads `records.get(position).isAll()` into a local named `bId`, which suggests an identifier rather than a flag. It then passes that flag and `records.size()` to the holder's `bindContent`. There the size arrives as `dateSize`, and only the Javadoc explains that it is really the record count. The logic itself is fine. It hides the history layout, shows the all-record view, hides progress, and picks `history_bg3` when there is more than one record, otherwise `history_bg`. Only the naming is the problem.

I'll rename the local to `isAll`, matching the parameter it feeds. I'll rename the parameter to `recordCount`, so the comment no longer has to translate it. The comparison stays `> 1`, so a single record still gets `history_bg`. Behaviour doesn't change, so no new test is needed. Other callers of `bindContent` probably pass arguments by position, but they still need a look to confirm.